The login coroutine classes each expose their own suspend perform() method. Callers therefore have to wrap each one in a lambda before launching it. I want these classes to be handed straight to a coroutine launcher as the block itself. That keeps the view model's launch sites uniform and concise.

LoginVerifyUserCoroutine currently holds the view model, email and phone. Its suspend perform() assigns the result of BaseRepository.safeApiCall(VerifyUserCall(...)) to verifyUserLive.value. The sibling classes LoginUserProfileCoroutine and LoginRegisterCoroutine follow the same shape, and I'm adding AuthCookiesCoroutine alongside them. None of them fits the block type that launch and similar builders expect, so each call site has to wrap the object in a lambda. I'll have each class implement the suspend (CoroutineScope) -> Unit function type and rename perform to invoke(scope). The instance then is the block. I prefer this over adding a shared custom interface because the builders already accept this exact type. The scope parameter stays unused.

The body doesn't change, and it still assigns LiveData.value, so the main-thread comment stays, reworded. The call sites in LoginViewModel probably invoke perform() and need updating. A test should check that launching the object updates verifyUserLive with the safeApiCall result.